Several places across the app presize lists and maps with project-local helpers. This file uses one called Sizes.sizeOrDefault, and other files use CollectionUtils.collectionSize and CollectionUtils.collectionSizeOrDefault. They all do the same job: take the element count when an iterable is a real collection, and otherwise fall back to some default. These duplicates should go, and every such call should use the standard Kotlin library helper, which names its fallback value openly at each call site. That gives one consistent sizing rule, and it lets the local wrappers be retired.

In this file, five places build a list or take a count using Sizes.sizeOrDefault. Each one passes a single iterable, and each gets back a capacity with no fallback written at the call site. The ellipse points take it from an IntRange of 0 to 120, and the ray and glint lists take it from RangeUtils.until progressions. The square guides and the clamped cast polygon take it from lists built by ListFactory.listOf. In every case the number is only a starting capacity for an ArrayList, or in one case squareCount, which is used the same way. The loops that follow fill those lists with add calls, so the capacity affects allocation and never the results.

What I need is consolidation. The other files show the same idea under CollectionUtils names, and those are being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I'll do the same here. I'll swap the Sizes import for CollectionsKt and call collectionSizeOrDefault(x, 10) at each site. I take 10 from the other call sites, so this code doesn't add its own fallback rule. I could keep Sizes as a thin wrapper over the stdlib call. That would still leave a parallel helper and hide the default, and removing that is the whole point.

There is one edge case I need to think about. The standard helper gives the real size only when its argument is a Collection, and otherwise returns the default. IntRange and the until progressions are probably not Collections, so those three lists will start at capacity 10 even though they hold 121, 10 and 6 items. I don't know whether Sizes.sizeOrDefault counted progressions specially, so the starting capacity may change. I still need to check what it did. Either way the ArrayLists grow on demand, so contents and order stay the same, and at worst the lists resize a few extra times. For the listOf results, the count depends on whether ListFactory.listOf returns a Collection, which it probably does as a List. If so, the capacity stays at four.

Beyond this file, the other call sites are being updated to the same pattern, as the changed files show. Once nothing references them any more, Sizes, and the CollectionUtils size helpers too if they become unused, can probably be deleted. I'd confirm that with a project-wide search before deleting anything. The Kotlin stdlib also has to be available at compile time, which it likely already is given the existing kotlin.jvm.functions.Function2 and IntIterator imports.

A test should check that the drawing outputs are identical before and after. That covers 121 ellipse points starting at (centerX, centerY − radiusY) and stepping evenly around, four square guides, ten rays and six glints, plus the clamped cast corners. Capacity is not observable, so the test should compare point lists and counts, not allocation.